The audio notes plugin leaks database cursors. Each time the note index is rebuilt, the old adapter's cursor stays open. The loops that change note and comment status also leave their cursors open. Over repeated use this wastes resources and can trigger cursor-leak warnings or failures, so these cursors should be released once they are no longer needed.

When the note index is built, the code fetches a fresh cursor from getIssueAudioNotes(null) and wraps it in a new CursorAdapter assigned to mNoteIndexAdapter. Any adapter that already exists is simply replaced, and its cursor is never closed. The two methods that walk a cursor and call changeAudioNoteStatus or changeAudioNoteCommentStatus with "D" also finish without closing the cursor they iterated. Every rebuild or status pass therefore leaves one open cursor behind.

Before replacing the adapter, I will call changeCursor(null) on it when it is non-null. changeCursor closes the old cursor and detaches it, which is cleaner than closing the cursor behind the adapter's back. In the two status loops, I will close the cursor right after iterating, before the placeholder-refresh signal in the notes case. Because the close is not wrapped in a finally, an exception inside the loop would still leak the cursor. A test should rebuild the index several times and run both status loops, then check that no cursor stays open.